The notification detail screen's activity carries a lot of noise that makes it harder to read and maintain. It has redundant casts around view lookups and intent extras, a call to toString on a value that is already a String, and names that mislead. Examples are a placeholder row named as if it were a parcelable, a caught exception called "ignored" that is actually printed, and a callback parameter with a member-style prefix. The same kinds of leftovers appear in the count database helper. The code should be cleaned up with no change in behaviour.

This activity works, but reading it is slower than it should be. In the dialog setup, every findViewById result is cast to ImageView, TextView or Button before being stored in a field. In the search setup, the search plate and the auto-complete view get the same treatment. With the generic findViewById the target type is inferred, so these casts say nothing the declared type doesn't already say. The extras lookup wraps Objects.requireNonNull(getIntent().getExtras()) in a Bundle cast even though requireNonNull already returns that type. The date filter formats the current time and then calls toString on the String that comes back.

Then there are the names. When the list has more than 15 items, a trailing NotificationItem with view type 1 is appended as a loading row, but the local is called notificationParcelable, which reads as though something gets parcelled. I'll call it loadingItem, because that is its role. The reflective cursor-drawable block catches Exception as "ignored" and then prints its stack trace, which contradicts the name, so it becomes e. In onDataLoaded the parameter is mIsFirstLoad, and the m prefix is the convention for fields, not parameters. It becomes isFirstLoad, and the interface contract doesn't change because Java parameter names aren't part of the override signature.

I considered a broader refactor, such as moving the dialog wiring to view binding or replacing the reflection hack on mCursorDrawableRes. I'm leaving those alone. They change behaviour or dependencies, and the point here is a mechanical cleanup that can be reviewed at a glance. The reflection, the catch-all Exception and the printStackTrace all stay exactly as they are; only the variable name changes. The requireNonNull calls stay as well, so an activity launched with no extras still fails the same way.

For edge cases, I need every field to keep its declared type for the casts to be droppable safely. descOption and the other options must be declared as TextView, dialogCross as ImageView and okButton as Button. Otherwise removing the cast would change which overload is picked or fail to compile. The compiler will catch any mismatch. searchPlate and searchAutoCompleteTextView look up the same id, and with the generic lookup each gets its own inferred type, just as the casts gave before. Removing toString from a String changes nothing, and the day-start computation still parses the dd-MM-yyyy string back to local midnight. I also need to check that nothing inside onDataLoaded still refers to mIsFirstLoad after the rename, in lines of the method I'm not touching.

The count database helper has the same pattern. Its two date computations call toString on sdf.format, and onUpgrade has parameters named i and i1. I'll rename them to oldVersion and newVersion, matching SQLiteOpenHelper's own naming, and drop the redundant toString calls so both classes stay consistent. onUpgrade still drops NOTIFY_THREAD and NOTIFY_TABLE unconditionally, so the rename doesn't change behaviour.

There is no new behaviour to pin down, so tests only need to confirm nothing moved. A test should open the filter dialog and check that the DESC option starts with the selected background while ASC and ASCNE start unselected. It should load more than 15 items and check that a single view-type-1 row is appended at index size. It should also check that the "today" filter date equals local midnight in milliseconds. A clean build is the main check that every cast was redundant.